When the user leaves the Chat tab before the video-call history request has replied, the late reply, whether success or error, still tries to update the Video page's views. That view is gone by then, so the reply can crash the app or act on a dead screen. A reply that arrives after the page's view is gone should simply be ignored.

VideoCallHistroyFragment sends a Volley request and acts on the result in two places. Its Response.Listener hides the progress spinner and parses the reply into the list. Its Response.ErrorListener calls errorLayout("internal", "Try Again", "Retry") and hideProgress(). Neither callback checks whether the fragment still has a view. Volley delivers on the main thread whenever the reply lands, so if the Chat tab has been left in the meantime, both paths reach for views that no longer exist. The fix is to return early from each callback when `view` is null. Cancelling the request on teardown would also work, but the null check is local and covers both listeners the same way. MessageHistoryFragment gets the same guard, and its one-second polling now stops in onPause. ChatFragment now builds its pages through childFragmentManager, so the pages are torn down and rebuilt together with the tab.

A test should hold the backend's replies, leave the Chat tab, and then let the replies through. It should show that the requests finish without a crash and without touching a page that no longer exists.